The list adapters (part list, messages, device groups, my devices, Bluetooth list, permission details) call the view-holder through single-letter methods such as `a`, `b` and `d`, and a couple override `a` instead of `convert`. Nobody can tell from a call like `helper.a(id, x)` whether it sets text, sets an image or registers a click, so the adapters are hard to read and maintain. They should use the holder's descriptive methods, such as `setText`, `setVisible` and `addOnClickListener`. What each row shows and how it reacts to taps must stay the same.

In this adapter, `convert` sets the name, remark and create time with `helper.a(id, String)`. It toggles `ll_power_details` and `ll_power_deploy` with `helper.b(id, boolean)`. It registers child clicks with a one-argument `helper.a(id)`, and it sets the state icon with `helper.a(id, Drawable)`. The same letter means different things depending on its arguments. In the other adapters, `b(id)` fetches a view, `b(id, int)` sets a background colour and `d(id, int)` sets a text colour. The meaning only comes through overload resolution, so a reader has to work out each call from its arguments. That is the whole problem. Probably these names also fail to resolve against the `BaseViewHolder` the project builds with, which I still need to confirm.

I want to map each call to its named equivalent by arguments and leave everything else untouched: the same ids, the same type-0 and non-zero branches, and the same `getState()==1` check for "可用" versus "不可用". I could keep the short calls and add comments, but that leaves the ambiguity in the code. The comment that says the ids given to `helper.a` must match the cases in `PartActivity.onItemChildClick` should now name `addOnClickListener`. The same mapping has to happen in the other adapters. `MessageAdapter` and `DeviceGroupAdapter` also override `a`, which needs to become `convert` so the base class still calls it. The remaining changed files still need a look.

The main risk is choosing the wrong overload. For example, `b(id)` becomes `getView` and not `setVisible`, and an int `b` becomes `setBackgroundColor`. A test should bind a type-0 row and a non-zero row and check which block is visible and which child ids raise item-child clicks. It should also bind state 1 and another state and check the label text and icon.